Our activities read form fields through `ViewTextUtils.textOf` from `cn.jiguang.commons.views`. That helper is being retired in favour of the edit-text helper in `cn.jiguang.commons.util`. Every screen, including the transaction-password update form, should switch over so nothing still depends on the old class.

In the transaction-password screen the commit case reads the old password, the new one and the confirmation with `ViewTextUtils.textOf`. The rest of the validation (the empty check that toasts "请输入原资金密码", and so on) works on the strings it gets back. The same pattern repeats across many activities: invitation code, feedback, bank charge, registration, forgot password, bind phone, bind card and others. So the move has to cover all of them at once, or the old import will linger. The swap is mechanical. I change the import to `cn.jiguang.commons.util.EditTextUtils` and call `getText` on each field.

The thing to check is that `getText` behaves like `textOf`. If one trims whitespace or returns null for an empty field and the other does not, then `TextUtils.isEmpty` and the password-match checks could give different answers. A test should pin down that blank, whitespace-only and normal input all produce the same strings as before, so the empty-field toasts still fire.